When a user taps a push notification after push registration has already finished, the intermediate push activity stays open waiting for a REGISTER event that will never come again. The activity should finish normally once it has handed off the click. This matters because otherwise the user is left with a stray activity behind the app.

Today MiddlePushActivity.handleClick sets flag straight from isFlag. While flag is true, the activity stays open until the REGISTER event arrives. That is fine on a cold start. But MixPushManager registers only once and guards this with hasRegister. If registration already happened, nothing posts REGISTER again, so the activity hangs around indefinitely. The wait only makes sense while registration is still pending. So I want flag to be true only when isFlag is true and hasRegister is still false.

Adding another event or a timeout would be more moving parts. The volatile hasRegister field already records what I need. I'll drop its private modifier so the activity in the same package can read it. I'll leave the public API alone.

In PushClickTest, I'll keep a reference to the built MiddlePushActivity from setup().get(). In the case where push was registered during sign-in, I'll assert that middle.isFinishing() is true after the tap leads to WelcomeActivity. That pins down that no stale REGISTER wait remains.